Starting the card scanner from a page's MSI "scanCard" call is broken because the scanner code no longer lines up with the current card-scanner manager, config and mask-view APIs. The scan screen should open again. If no local detector can run, it should fall back to photo capture when scan downgrade is enabled. Otherwise the mask should show error -1. Custom mask views from a registered factory should work in scan mode even when they are not the built-in scan mask.

Today, in scan mode, `CameraFragment` looks up a factory through `getMaskViewFactory` on `CardScanManager`. It builds a mask view, falling back to `ScanMaskView`, and hands it to `CardScanPresenter.setMaskView`. The presenter is declared as `BaseCardPresenter<ScanMaskView>`, so it is tied to the concrete class rather than to what it actually calls on the mask. The surrounding code calls names that are out of step with the current manager, config and mask API: `getMaskViewFactory`, `onRecognizeResult`, `isAutoSwitchToPhotoEnabled`, `getAutoSwitchTimeout`.

I'll type `CardScanPresenter` against `ScanMaskContract` instead of `ScanMaskView`. In the fragment I'll use `getMaskView` for the factory lookup. The fragment's `maskView` local is a general mask view, so passing it to the presenter needs a cast to the contract. The edge case is a factory-built scan mask that doesn't implement the contract: it would fail at that cast, so the contract has to be a documented requirement on factories. The `ScanMaskView` fallback probably implements it, which still needs a look. The capture branch keeps `RatioMaskView` as its fallback.

The same rename has to reach the rest of the scanner. Result delivery in `BaseCardPresenter` becomes `onRecognized`. The auto-switch check and its countdown read `isEnableInspect` and `getTimeoutMillis`. `CapturePresenter` and the timing tags need their config accessors updated too.

A Robolectric test should call "scanCard" and check that a `meituancardscanner` intent is started and resolves to `CardScannerActivity`. With detectMode 0 and downgrade on, it should check that the fragment reaches pageMode 1 with a `CapturePresenter` and a `RatioMaskView`. With downgrade off, it should check that the page reports error -1.